Several shared helpers are getting clearer, more consistent names: the localized string lookup, the per-key font scale lookup, the persistence call on the game data store, and the platform's store-rating request. The rate-game dialog still calls the old names, so the project will not build until the dialog follows. Every caller needs to move to the new names with no visible change. The rate dialog must still show the same texts and scaling, open the store rating only after it closes, and record when it was last shown.

The rate dialog uses Strings.get four times: for the title, for the "rate_us" text (run through String.format with "Sweet Cookies Time"), and for the "rate_now" and "later" buttons. It calls getScale for "rate_dialog_content". In the Rate Now handler it calls closeScreen and then the platform's rateGame. Its constructor stores "date_firstlaunch" with the current time and then calls GameData.flush. Those helpers are probably being renamed in their own classes, so each call here stops resolving. Strings.get becomes getText, getScale becomes getFontScale, flush becomes save, and rateGame becomes rateApp. The sibling dialogs (challenge, pass-level and shop) are moving to the same names, which keeps the codebase consistent.

I could keep the old names as thin forwarding wrappers and leave this dialog alone. That would leave two names for every operation, and the point of the rename is to have a single vocabulary. So I am updating the call sites directly. The edit is purely mechanical: the string keys, positions, alignment, wrap and order of operations all stay as they are. In particular, closeScreen still runs before the rating request. The String.format behaviour also stays: if a translation has no placeholder, the game name is simply dropped. The constructor still writes the timestamp before saving. Every other caller of the renamed helpers across the project also needs a look so nothing is left on the old names. The build will flag any that are missed.

A test should build the dialog and check three things. First, that the title, body and button texts come from the same keys as before, and that the body scale comes from "rate_dialog_content". Second, that pressing Rate Now closes the screen first and then triggers the platform rating exactly once. Third, that constructing the dialog persists "date_firstlaunch" through the store's save call.